The settings and reader click handler refers to classes and members that no longer line up with the rest of the app. The settings dialog type, the dialog binding package, the server-port label field and the reader controller's apply call all have out-of-date names, so the code does not compile. The handler should point at the current names so that it builds and behaves as it did before.

Today `ActionClickListener` imports `DialogBinding` from the `databinding` package and a custom `settings.SettingsDialog`. In case 3 it casts `holder` to that dialog. The server-port branch reads `settingCustomFragment.binding.serverPort`, and the decoration branch calls `readerActivity.controller.apply(readConfig)`. Across the project, the other reader and TTS listeners and `TypeDialogFragment` now take a material `BottomSheetDialog` instead of the custom `SettingsDialog` wrapper. So the holder passed into case 3 is probably a `BottomSheetDialog`, and the old cast no longer matches. The binding class now sits in `binding`. The port label in the fragment's binding is exposed as `value7`. The controller's method for redrawing after a decoration change is `applyDecor`. I'll swap each reference to match and leave the logic alone. Adding an adapter class named `SettingsDialog` would only hide the mismatch that the sibling files already removed.

Behaviour has to stay as it is. `bgDecoration` is still clamped into 0..3, so 5 becomes 3 and -1 becomes 0. The config is saved, the controller redraws, and the dialog is dismissed, which still goes through `AppCompatDialog`. The port label still falls back to `Proxy.getPort()` when the custom port is 0. It's worth checking that `value7` really is the port TextView in the layout binding, because a wrong field would still compile and just update the wrong label. A test should pin down three things: the clamp bounds, that dismiss is called on a `BottomSheetDialog` holder, and that the port label updates for both zero and non-zero ports.